The hand-written Parcelable creators that read nested objects such as PaymentInfoViewState, PaymentSummary, Pocket and AnnouncementsResponse refer to a CREATOR member that Kotlin source probably can no longer resolve for those types, so the module does not compile. The project should build again without changing the parcel layout.

The hand-written Model creator in PaymentCardsView reads its fields in writeToParcel order: two ints, then PaymentInfoViewState through PaymentInfoViewState.CREATOR.createFromParcel, then the nested CardListView.Model and CardFormView.Model creators, then a boolean stored as an int. PaymentInfoViewState is probably generated by @Parcelize now. That plugin emits CREATOR only in bytecode, so a direct reference to it from Kotlin does not resolve. The same applies to PaymentSummary, Pocket and AnnouncementsResponse in the navigation, pockets, Qiwi, SBP and Tinkoff creators, and each of those files needs the same fix.

One option is parcel.readParcelable, but it expects a class name before the object. That would change the byte layout and force every writeToParcel to change with it. Writing a companion creator by hand for each type just duplicates what the plugin already generates. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, so the bytes and the read order stay exactly the same. Creators that are still hand-written, such as CardListView.Model.CREATOR and OptionsResponse.CREATOR, stay as they are. A test should round-trip each affected object through a Parcel and check equality, including the cases with null announcements and with non-empty pocket lists.